Activity results are checked against the bare literal -1 instead of the named success code, and a comment has to explain what -1 means. That makes the intent hard to read and easy to get wrong. Result checks should use the platform's named constant so their meaning is clear.

In ShopMainFragment.onActivityResult, the code only reacts when requestCode is 10010 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Inside that branch, mSwipeRefreshLayout is set refreshing only when CarIconManager's state is 102. The literal works, but the reader has to trust the comment. DiagnoseCheckMiniFragment uses the same pattern with resultCode != -1, so this is a wider cleanup across fragments. Other files probably need the same look.

I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I will also drop the part of the comment that decodes -1 and keep the note about state 102. RESULT_OK is -1, so nothing changes in behaviour. I am leaving 10010 and 102 as they are, because naming them means finding where they are defined, which is a separate job. A test should check that a RESULT_OK result with request code 10010 starts the spinner when the state is 102, and that other result codes do not.